Several methods in the wallpaper view class use parameter and local names that say nothing about their meaning. Examples are a drawable parameter called `bitmap`, `f` and `flag` for the center progress setter, and `abs` and `k` in the edge-snapping logic. This makes the scrolling and snapping code hard to read and review. Rename these to descriptive names so the intent is clear. Behavior must stay exactly the same.

`setPartDrawable` takes a `BitmapDrawable` but names it `bitmap`. That clashes with the parts' own `bitmap` fields, such as `leftPart.bitmap`, so I'll call it `drawable`. `setCenterProgress(float f, boolean flag)` forwards straight to `centerPart.animateTo`. The arguments are a ratio and an animate switch, so `ratio` and `animated` describe them.

The snapping method that starts an `EdgeScroller` is the part that benefits most. `abs` holds `Math.abs(left)`, the distance from zero, so I'll rename it `distance`. `k` is a sign: by default it is `-left / abs`, which scrolls back to 0. When the distance is more than a quarter of the visible width and a neighbor exists (a bitmap or a placeholder on the side being revealed), it flips to `left / abs` and the remaining span becomes `width - abs`. The name `direction` fits that, and the existing comment about `k` gets updated to use the new name. I'm keeping the expressions themselves, including the integer division used to get the sign, because rewriting it as `Integer.signum` or restructuring the condition would go beyond a pure rename.

Parameter names don't affect callers in Java, and all of these are locals or parameters, so nothing else needs to change. Any existing tests should pass untouched. The useful check is that snapping still goes back to 0 below the quarter-width threshold, and still moves to the neighbor above it only when that side has content.